The gifts-to-redeem arguments supplier builds its error message with an unclear helper, b_2.a, and imports Function0 and Lambda from nonstandard packages. Make it depend on the standard Kotlin runtime types and plain Java string building, so it reads and compiles like the rest of the presentation code.

ArgumentsSupplier extends Lambda and implements Function0. When the fragment's arguments are null, it throws IllegalStateException with the message "Fragment <fragment> has null arguments". It builds that message through b_2.a from android.support.v4.media, whose purpose is unclear, and it pulls Function0 and Lambda from the bare packages functions and jvminternal. The sibling dialog and user_id suppliers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and a plain StringBuilder, so this file should match them and not keep its own aliases.

I'll swap the imports for the kotlin.jvm ones and replace b_2.a("Fragment ") with new StringBuilder("Fragment "). This only holds if the helper just seeds a StringBuilder with its argument, which the existing append chain suggests. The message text and the null check stay as they are. A test should confirm that a fragment with null arguments still throws IllegalStateException with exactly that message, and that a non-null bundle comes back unchanged.